In the give-goods dialog's list of users to give to, a failed load of the next page does nothing. The footer stays stuck, and that page is skipped for good. When a page fails to load, the list should show a failed state, and tapping it should retry the same page.

Right now onLoadMore increments page before it sends the mall.giveAwayUserList request. The onFailure callback is empty. Two things follow from that. The adapter is never told the load ended, so the load-more footer probably stays in its loading state. And page has already moved forward, so any later load asks for the page after the one that failed, and those users never appear. The existing comment even describes this skip as the intended behaviour.

I'll keep the increment before the request, since the success path probably depends on it. In onFailure I'll decrement page and call adapter.loadMoreFail(). That shows the failed footer, and the adapter's retry tap calls onLoadMore again for the same page. Incrementing only on success would also work, but it means touching the success callback too. I'll also update the comment. A test should simulate a failed request and check that the next onLoadMore sends the same page number and that loadMoreFail is called.